The circle tests cover only the simplest paths: opening the feed, liking and commenting on a detail screen, and publishing a post. Several flows that users hit every day are untested. These are liking from the feed when signed out and signing in on the way, replying to someone's comment, the first comment on a topic with none, a deleted comment staying gone when the feed redraws, an author deleting their own post for good, and locally kept posts being dropped once the server lists them. These flows should be pinned down so regressions in them show up.

Today the circle tests each build their own setup. The home-tab test opens the splash route, waits for the tab bar, walks the titles until it finds 圈子, clicks its parent and takes the fragment's view. The publish test fills the add screen, waits for the audit state, submits and waits for the row and for the screen to finish. The only view search helper is clickText, which looks for an exact text match and returns false if nothing matches. That is enough for these tests but too little for the new flows, which need to find a LikeButton, a ListView inside a dialog, or a TextView whose text only contains a comment.

I will add one generic finder, find, that returns the first view of a given type below a root. If that view is a TextView, its text must also contain the given string. clickText becomes a thin call to it. This is a small change in meaning: a match on part of the text now counts, and a missing view throws instead of returning false. I accept that because a click on a view that is not there should fail loudly. I will also pull the feed navigation into circleFeed, which additionally waits until a LikeButton appears so that callers start with posts on screen. The add-screen steps go into publish, which returns the new topic id. A shown helper joins the visible texts so each wait reads simply.

The like-from-the-feed flow needs a change to the shared base class. When a signed-out user taps like, the app itself opens the login screen. The existing signIn(phone, password) opens its own login gate, so I will split out an overload that takes the LoginStandInActivity the app already opened and fills it in. The test then taps like again and expects a circle_loves row for OTHER.

For replies, I will seed a comment by OTHER on topic 1. Tapping its row should make the next comment a reply. The screen should show "回复小编: 谢谢", so OTHER's nickname is probably 小编 on the stub server and that still needs a look. The stored reply field should be OTHER, and a plain comment afterwards should have an empty reply. Because the seeded row would leak into other tests, I will delete it at the end. A separate test comments on topic 2 and checks that the very first comment appears on the detail screen.

The publish test grows the most. It signs in as a new NEIGHBOUR account with password 111111, which the stub server must know; I still need to check that. It seeds a comment by that user, deletes it through the long-press dialog, then publishes. It checks the "发布帖子，获得20金币！" toast, checks that the new post appears in the feed and that the deleted comment does not come back. It also checks that the local Hawk copy has the new id. It then deletes the post through the detail screen's more menu, first list item, and requires it to stay gone after a fresh feed load. Finally it publishes a second post. Once a fresh feed shows that post from the server, circle_local must be empty.

The tests should pin down outcomes rather than internals. That means rows in circle_loves and circle_posts with the right user, topic and reply, visible text on the feed and detail screens, the toast text, and the state of circle_local. If any of these currently fail against the app, the app side needs fixing too; the tests will tell me.